On the registration confirmation screen, loading a patient's card list does nothing: both callbacks have no body. No card is ever picked for the chosen patient, so the card field stays unset and booking can't go forward cleanly. When the card list comes back, the screen should select a sensible card for that patient. Responses for a patient the user has already switched away from should be ignored.

Today RegConfirmActivity$4's onSuccess and onFail are declared native and have no body, so the card-list response is dropped. onSuccess should first compare the captured val$patId with the activity's current patient id (access$800). If the user has picked another patient since the request went out, the response is stale and I return. Otherwise I choose a card in this order: the card whose getPcId matches the current card id (access$900), then the card whose getDefaultFlag is "1", then the first card. Then I pass it to access$300 with its id, name and phone. If there are no cards, I pass 0L and nulls so the field is cleared.

A null resultList is treated as empty. onFail stays an empty method and keeps whatever is shown. Tests should cover: a stale patient id is ignored; the current card wins over the default; the default wins over the first card; an empty or null list clears the selection.